On a thermostat set to Fahrenheit, the SMT100 schedule page still treats every temperature as Celsius. It shows the wrong degree values and the wrong unit, and it offers Celsius-range choices. The schedule should be read and shown in the thermostat's own unit, so that a Fahrenheit user sees whole Fahrenheit degrees and sensible limits.

Today setDataTopage calls smartTempBean.getTemp_unit() and throws the result away. It then hardcodes "c" in two places: when it builds ScheduleLayoutFor400, and when it passes the schedule string to Code16xParseUtil.getSmt100ScheduleBeanList. That is why a Fahrenheit thermostat's schedule is decoded and labelled as Celsius. The comment above those calls already says they must agree with each other. So the fix is to read the unit once into a local and pass the same value to both the layout and the parser. I am not adding a separate conversion step here, because the layout and the parser both already take a unit argument.

The step of 4 stays as it is, and CheckUtil.checkScheduleStr on save still gets 4. Whether the save path also needs the unit probably deserves a look. I also need to check what happens when temp_unit is null or empty, and whether the layout and parser handle that or expect only "c"/"f". A test should set temp_unit to "f" along with Fahrenheit limits and deadband, then open the schedule. It should assert that a cell reads "68℉" and that the picker's choices run from the stored minimum up to the period's cool setpoint minus the deadband gap.